The Javadoc comments on the expense tests in ExpensesTest begin with an "A6:" prefix. That label is an unclear internal tag and means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay readable without outside context.

Three test methods in ExpensesTest carry Javadoc that opens with "A6:": ownerCreditsATechnicianAndSeesTheirDetails, deductionBeyondTheBalanceIsRefused and technicianAddsAnExpense. The rest of each sentence already says clearly what the test covers. The prefix adds nothing a reader can act on, and its meaning is unclear. So I drop the prefix and capitalise the first word that remains, for example "The owner credits…" and "A deduction larger…". The wording after the prefix stays exactly as it is.

This is a documentation-only cleanup. No test logic, assertion or annotation changes, so the tests should behave and pass exactly as before, and no new test is needed. No other test file changes alongside this one, but others probably use the same kind of label. I still need to look for any remaining "A6:" or similar prefixes elsewhere so the comment style stays consistent across the suite.